The TLS client's send path needs to be predictable. Calling sendData before the handshake has started should fail with a clear message. Calling it after startHandshake but before the handshake finishes should wait for the handshake rather than require callers to spin until it completes. Calling it after the connection has closed should also fail with a clear message. Callers should be able to cap the size of the records the client sends. The echo test should cover each of these.

Today the echo test starts the handshake and then pumps input through its Wire listener until complete is set. Only then does it check the subject and send "one". The test's onClose does nothing, so it cannot observe the server closing. I want sendData to carry that sequencing itself. Before startHandshake it throws TlsRuntimeException with "The handshake has not been started." Between startHandshake and completion it waits, probably by driving or blocking on the handshake. After the peer closes it throws "The connection is closed." Keeping the check in the client means every caller gets the same behaviour instead of each one repeating the readUntil loop. The record size limit goes through setMaxRecordSize and applies only to records the client writes. The server's records are not affected, which the test comment states.

The client code needs those state checks, and how it waits needs a look so that it does not deadlock in the single-threaded test setup. In the test, the Wire gets a closed flag that onClose sets. I set the limit to 512 and check the pre-handshake error first. I send "one" right after startHandshake, and assert the subject only after the echo arrives. After "two" I read until closed, since the server closes after two messages. Then a third send must fail with the closed message.